The online state tracker used by the remote store exposes only single-letter members: `e(...)` to change the state and `a` to read it. The stream-restart and reachability handling code and its tests are hard to read and check. The tracker's state access should have descriptive names so callers make sense at a glance. Behaviour must stay the same.

In DispatchRunnable, two paths restart the remote store's streams. One sets the tracker to state 1 through `stateTracker.e(1)`. The other is the reachability handler, which reads `tracker.a` through `StateCodes.matches` against 2 and 3 before deciding to restart. Nothing in these names says that `a` is the current online state or that `e` updates it. The timer job in TaggedRunnable is being reworked around the same tracker, as `OnlineStateTracker` with `state`, `onlineStateTimer`, `logClientOfflineWarningIfNecessary` and `setAndBroadcastState`. So this file should switch to matching names too: `updateState` for the setter and `state` for the read.

This is a pure rename, so I leave the conditions exactly as they are. A restart still happens only when the network is enabled and the reachability change disagrees with the tracked state, and the stop/reset/start order stays fixed. The tracker class itself gets the renamed members elsewhere, and the job test has to call `updateState(2)` and `updateState(3)`. That test should keep proving that a reachable change while in state 2, and an unreachable change while in state 3, leave the watch and write streams without events.